The notification-clean screen does not compile. It imports the ad manager and analytics logger from packages that other screens no longer use, and it clears a lifecycle flag under a name that differs from every other screen. All screens should agree on one shared flag that is cleared before handing off to a system screen, and the build should succeed again.

Before it opens the notification listener settings, NotificationCleanFragment sets AppLifecycleFlags.handleNextResume to false in two places: the access-settings click handler and the card path that first checks NLService.isNotificationAccessEnabled. Other callers clear the same kind of state under other names: shareInProgress in MediaFragment.shareUris, permissionPromptPending in PermissionActivity, showOnResume in BaseActivity, and resumeSkipped throughout New_MainAcitivity. They also import AppLifecycleFlags from several different packages. So there is no single flag for the resume logic to read. I am making them all one field, suppressAds, with AppLifecycleFlags imported from app.lifecycle. That matches what the flag seems to control around these hand-offs, and it beats keeping five aliases. Where I set it, I keep the value false, so behaviour at these call sites stays the same. I still need to check how the resume or ad code reads the field.

This fragment also imports app.ads.AdManager and app.analytics.AnalyticsLogger. BaseFragment moves to ads.AdManager, so I switch to ads.AdManager. The Kotlin analytics file in package analytics gets a JvmName of AnalyticsLogger and logEvent and log wrappers, which lets existing Java calls keep working once the import becomes analytics.AnalyticsLogger. The main check is that the project compiles. A test should also confirm that the flag reads false after either settings hand-off in this fragment.